The settings callbacks no longer compile against the current callback and network APIs. The consumer interfaces are now generic, the network's external terms link is a property, and the space navigation command's loading flag has been renamed. Bring the settings screens back in line so they build again and keep behaving as before.

SettingsActionCallback implements a raw MNConsumer. It opens the network's external terms through Network.current().getExternalTermsUrl(), and it builds NavigateToSpace with showLoading = true. The Network interface now exposes externalTermsUrl as a Kotlin val, with an empty default on EmptyNetwork, and MNConsumer takes a type parameter. Because of that, the raw supertype and the getter call no longer match. The NavigateToSpace parameter is probably now called showSpinner; that still needs a look at its declaration. The fix is mechanical. I declare MNConsumer<Any?>, read the property, and rename the argument. I keep Any? instead of a narrower type because caseIndex decides what the item is, so acceptThrows still casts per case.

The same MNConsumer<Any?> adjustment goes into LeaveNetworkConsumer, DeleteAccountConsumer, BundleCancelConsumer, CancelCheckBoxCallback and ActionConsumer2. NotificationSettingsConsumer needs MNBiConsumer<Any?, Any?>. Behaviour should not change. A test should check that case 7 opens the external terms link with Network.current().externalTermsUrl. It should also check that the space-navigation case still shows the spinner and uses SettingsActionCallback(18) as onError.